When a panel definition is saved, a JPanel whose layout type is not one of the five known layouts, or a child of a BorderLayout panel whose border position is 0 or unknown, is written with an unclosed attribute quote. That makes the saved XML malformed. Saving should always produce XML that parses back.

The writer in CPanelTreeNode starts each of these attributes by writing the name, the equals sign and an opening quote. It then relies on a branch to write the value and the closing quote. For the layout, the switch over layoutType has no default, so a value outside the five constants leaves ` layout="` open. For borderPosition, the chain of equality checks writes nothing when no position matches. Either way, the attribute runs on to the next quote in the file, and the parser fails on the whole document. The simplest fix that keeps the format is to close the quote and leave the value empty. An empty value should read back as 0, so the round trip lands on the same "unset" state. Skipping the attribute entirely would also work, but then the attribute's presence would depend on its value.

For layout I add a default case that writes the closing quote. For the border position I close the quote when the value lies below BORDER_CENTER or above BORDER_WEST. That range check only covers every unmatched value if the border constants are contiguous, with CENTER lowest and WEST highest, so I need to confirm their values first. A test should save a JPanel with an out-of-range layoutType, plus a border child with position 0, and check that the XML parses and yields 0.